The time-lapse download screen's view model no longer lines up with the members its base view model now exposes or with the current playback-search and LiveData APIs. It refers to old names for the mission list, device and channel identifiers, the toast helper, the search argument and the completion post. It needs to build and behave as before: search and download the selected missions, show error messages, and signal completion.

Right now the download path walks selectedIndices, skips any index outside missionList.indices, and launches an IO search per mission. The search uses deviceID, channelID clamped at zero, streamType, type 88 and the mission's start and end times times 1000, plus requestType = 3. On a failed search it calls showToast with the network error message. It posts completion through downloadCompleteLiveData.p(1). The base view model is being reworked alongside: it drops its own deviceSettingService field, renames calls on the setting service and album service, and switches some property reads to getter calls. It already uses deviceId and channel itself, so this subclass probably has to follow the same names: missions, deviceId, channel, the search's mediaSubType parameter, updateBaseUIState(toastMessage = …) for toasts, and a plain postValue(1). I'd still confirm that missions and updateBaseUIState really exist with these signatures up the hierarchy.

I keep this to renames and avoid touching logic. That means the bounds check on the index, the clamping of channel, the millisecond conversion, the fallback item and the exact-count completion check all stay as they are. A test should pin down a few things. Out-of-range indices are ignored. The search receives the device, the clamped channel, media type 88 and sub-type 3 with millisecond bounds. A non-zero error code surfaces its message as a toast. Completion posts 1 once the downloaded item count equals expectedCount.